The share callback, and many similar lambdas, return an unclearly named singleton, `gl.b0_2.a`, as their "no result" value. That hides what the code means and leans on a hard-to-read alias. They should return Kotlin's standard `Unit` value, so readers and callers see the intent plainly.

In ShareActionCallback, both branches of the switch end by returning `gl.b0_2.a`. The default branch reads `cardItem` from the DetailUiState and calls `viewModel.shareCard`, and the other branch also calls `shareCard`. The class implements Function3, so its invoke returns an Object, and that returned value is really just the unit result of a Kotlin lambda. Spelling it as `kotlin.Unit.INSTANCE` keeps the behaviour as long as `gl.b0_2.a` is that same singleton. That is probably true, but I should confirm it before replacing it everywhere. I will leave the share logic alone, including the `$response` override of the first flag and the `shareTypeState` update.

The same return sits at the end of many other callbacks and composable lambdas: the wl.d_2 implementations, the Function0/1/2/3/4 classes, and the pointer-input handler, which still returns `COROUTINE_SUSPENDED` when it has to suspend. Each of those needs the same swap. Tests could check that invoking ShareActionCallback returns `Unit.INSTANCE` by identity and that `shareCard` still gets the same arguments.